The level-completion path in the word search screen and the puzzle setup in the game screen contain statements whose results are thrown away, such as a local tracker that is never read and bare getter calls. They make the flow harder to follow and should be cleaned out without changing behaviour.

When a result is recorded, WordSearchScreen assigns board.gameScreen.hud.scoreKeeper to a local ScoreTracker and never reads it, because the save uses the static ScoreTracker.maxScore. Both ad branches call PackSelectView.getLevelIndex() on its own line, discarding the result, just before ByShowAd.show. GameScreen's setup likewise calls getLevelIndex(), WordListRenderer.words.size() and GridTables.maxValue() and ignores all three values. I'm dropping these statements and keeping the comment explaining why maxScore is saved instead of the displayed currentScore.

The one risk is a side effect hidden in a getter, for example lazy initialisation in GridTables.maxValue() or getLevelIndex(). I still need to check those bodies before removing the calls. The field read should be harmless unless one of those references is null. A test should confirm that completing the second-to-last or last level of a pack still saves maxScore and shows the ad, and that puzzle generation and GameTimer.resetLimits behave as before.